The alert notification payload no longer fits the current route and tracking APIs. Opening the prediction screen for each route resolved from an alert, and building the tracking event for an alert notification, should work with those APIs. The event should still carry the alert, route and travel-date properties, so notification analytics keep reporting them.

Today `getTargetIntentObs` calls `legitimize()` as an instance method on `route`, and maps each route it emits into a `PredictionActivity` intent with the stored travel dates and the alert's filter. The route legitimization now appears to be a static on `RouteId` that takes the route. I plan to call it that way. The mapping and the once-per-route emission stay as they are. The tracking method builds a fresh `ContextualEventFactory` and appends alert, route and travel dates in that order. The alert, route and dates probably now describe themselves to the `com.eldevan.tracking.event.ContextualEventFactory` type instead. I plan to build one of those with the same three appends in the same order, then copy its `getContext()` into the local factory with `putAll`. That way callers still get the type they expect, and I don't have to change the return type.

I'm adding the `Priority` import here, the same as in the sibling gcm payload classes. A test should check that the returned factory holds the alert, route and date properties, and that the intent observable emits one intent per legitimized route. If keys collide, the later append probably wins inside the tracking context, so that needs a look.